On the Switch Account page of the sign-in history list, the row for the account that is already signed in can show a stale checked state, and tapping that row may still do something, because rows get recycled. The active account's row should always appear unchecked and ignore taps.

In the bind, the checkbox state comes from account.isSelected, except for the active account on the SwitchAccount page, where the code skips setChecked entirely. Further down, that same row gets its checkbox disabled and no click listener of its own. This is a RecyclerView, though, so the view holder may earlier have shown another account. In that case the checkbox keeps the old checked state and rootView keeps the old listener. The active row can then look selected and still react to taps, even though its checkbox is disabled.

The fix is to reset both states explicitly rather than leave them untouched. I add an else branch that calls setChecked(false), and in the active-account branch I clear rootView's click listener by passing null. I update the comment to say the row is always unchecked. A test should bind a holder to a selected non-active account, rebind it to the active account on the SwitchAccount page, and assert that the checkbox is unchecked and tapping the row has no effect.